The editor utility class has two public lookups whose names differ only in one letter's case: getTypeByAlias returns the referenced object's entity type, while getTypeByalias returns the resource's res_category. Callers can easily pick the wrong one, and the Javadoc has to warn about it. I want the category lookup to be called getCategoryByAlias so its name says what it returns. While in there, tidy the class: drop casts that add nothing, and fix misleading parameter names (modal for a data model, newValue for an alias). No behaviour should change.

EditorUtil has two static methods, getTypeByAlias and getTypeByalias, both taking a form and an alias. The first returns the entity type name of the referenced object. The second loads the flow through getFlow, walks its resources collection and returns a category. Only the capital A tells them apart, and the Javadoc on getTypeByAlias points readers to "getTypeByalias below" for res_category. That is a trap for anyone using autocomplete, and a wrong pick fails quietly by returning a string from the wrong field.

Renaming the second method to getCategoryByAlias says what it returns, so the two can no longer be confused. I keep the body as it is. An overload or a boolean flag on one method would hide the difference between the two again. Keeping the old name as a deprecated delegate would leave the near-duplicate name exposed, which is the very problem I am removing. Because the method is public and static, I have to search the whole project for callers of getTypeByalias and point each one at the new name. A case-sensitive search matters here, so that it does not also match getTypeByAlias. I also update the Javadoc sentence to name getCategoryByAlias.

The rest is cleanup of the same kind. In getFlow, the cast to Object on getCustomParam("flow") adds nothing. The temporary loadSingle variable only feeds the return, so I return the loadSingle call directly. In setInstCombo, the casts to String and ComboEdit should be removable because getCustomParam and getControl probably infer their return type from the assignment target. I will confirm that by compiling. If either returns plain Object, the cast has to stay.

Several parameter names are misleading. The data-model parameter in setReturnDataAfterChosedVar and checkTitle is called modal, which reads like a dialog, so it becomes model. In getObjByAlias the parameter named newValue is really an alias passed to getIdByAlias, so it becomes alias. Parameter names are not part of the call signature in Java, so no callers change for these. I leave the spelling of setReturnDataAfterChosedVar alone, because renaming it would touch callers for no functional gain.

None of this changes behaviour. getFlow still prefers the released id path and otherwise loads by the flow custom parameter. setReturnDataAfterChosedVar still returns early when the return data is null and writes full_number into the field named by key. checkTitle still throws KDBizException with the same resource key when the title is empty. In setInstCombo, if a custom parameter is missing, var or desc is null just as before, and removing the cast does not add a new failure point.

A test should pin down that getCategoryByAlias returns the same category the old method returned for a given alias. A test that getTypeByAlias still returns the entity type for the same alias would show the two stay distinct. Beyond that, a clean compile of the whole project is the main check. It catches any caller still using the old name and any cast that turns out to be needed.